The item list that this category screen builds is held in locals named `notAddedPostItems` and `inCatogoryItemsList`. Those names don't describe what the values are, and the first one suggests something about posts that has nothing to do with this screen. Rename them so they plainly mean "the item names for the selected category." Behavior must not change.

The method reads a JSON array and takes the entry at `Manager.selectedCategoryIndex`. It fetches that entry's `items` array and casts each element to String into a list. The list is then turned into an array, which is published as `Manager.subcategoryNames`. The local names make this hard to follow. `notAddedPostItems` points at some other concept, and `inCatogoryItemsList` carries the same misspelling as the class name. I'm changing only these two locals, to `itemNames` and `itemList`. I'm leaving the class name `List_inCatogory` alone, because renaming it probably touches other files, such as the manifest or intents. The `Manager.subcategoryNames` field is also out of scope, since other code reads it.

Both locals are confined to this method, so nothing outside needs changes. I also update the comment saying a parse error leaves the array null, so it names the new variable. Behavior stays identical: any exception still leaves `itemNames` null before it is assigned to `Manager.subcategoryNames`. `Arrays.asList` still receives that possibly-null value, as it did before. A test would only need to confirm that the screen still lists the same items for a valid category index.